The news reader has no test covering how a reader moves from one story to the next. When a story has a following story, touching that next story's heading should replace the current story with the next one. Nothing checks this today, so it could break unnoticed. The wanted outcome is a test that fails if a touch on the next-story heading does not show the next story.

The existing MediaLibraryTest already drives the news list. It clicks an item and checks that an ACTION_VIEW intent opens the story's HTML at the expected address. What it never exercises is NewsActivity itself when the item it is given has a nextItem set. I want to build a MediaItem "n1" whose nextItem is "n2" titled "Cup draw", and launch NewsActivity with it under the EXTRA_MEDIA_ITEM extra. I then run the main looper and lay out the decor view with MediaScreens.layout so the views have real positions. The test should pin down that after the touch, R.id.news_title reads "Cup draw".

I prefer a real touch over performClick on R.id.next_story_heading. A click would pass even if the heading sat behind another view or had zero size. So I read its window location and send an ACTION_DOWN and an ACTION_UP a few pixels inside it through the decor view's dispatchTouchEvent. Then I idle the looper again, because the switch to the next story may be posted. This depends on the heading being laid out with a non-empty size. If the view is missing or the layout leaves it at zero size, the touch misses, which is the failure I want the test to catch.